The composer screens wrap their callbacks in lambdas that end with an extra, pointless `Unit`, as in `{ onUnlock(); Unit }`. This affects the reply/edit composer's done action and the unlock and reset-password forms: the text-field IME action, the Unlock, fingerprint and Reset buttons, and the "Forgot your password?" and "Back to unlock" links. The trailing value adds noise and makes readers wonder whether it matters. The lambdas should read as plain, idiomatic calls. Behaviour must stay exactly the same, including when each button is enabled.

Right now every callback in these branches is written as a lambda that calls the handler and then yields `Unit` explicitly. Examples are `onDone`, which is declared as `() -> Unit` and built as `{ action(); Unit }`, and the `onAction`/`onClick` arguments passed to `WaTextField`, `WaButton` and `LinkButton`. The explicit `Unit` is redundant when Kotlin already expects a Unit-returning function type. In that case the lambda's last expression is coerced to `Unit` whatever it returns, so `{ onUnlock() }` means the same thing. The trailing `Unit` looks like a workaround for some type problem, and it probably was never needed.

I could go further and pass the handlers directly, for example `onAction = onUnlock` or `onClick = action`. I'd rather keep the thin lambda wrappers. Coercion happens inside a lambda or a callable reference, not for a plain function value. If `action` or any of the handlers is typed to return something other than `Unit`, a bare reference would not fit a `() -> Unit` parameter, while `{ action() }` still does. Keeping the wrappers also leaves the call sites alike across both form branches.

The one edge case I need to check is that each receiving parameter really is a Unit-returning function type: `onAction` on `WaTextField`, the click parameter on `WaButton` and `LinkButton`, and `onDone`'s declared type. If one of them were generic or returned a value, dropping `Unit` would change what gets inferred. `onDone` is annotated `() -> Unit`, so that one is fine. The widget signatures still need a look. Nothing else in these branches should change. The enabling rules stay as they are: Unlock needs a password length greater than 0, and Reset needs a non-blank recovery key plus a new password of at least 8 characters. The same goes for the `busy` flags and the fingerprint button, which appears only when `fingerprintHandler` is non-null. I'll also look for the same pattern elsewhere in the project and tidy it the same way. Similar redundant conversions, like a needless `toLong()` before formatting a timestamp, probably belong in the same sweep, as long as the callee already accepts the value's type.

Since this is meant to change nothing, tests should pin down the existing behaviour. Pressing Unlock, the IME Done action on the password field, the fingerprint button and the forgot link each invoke their handler exactly once. The same holds for Reset, the confirm field's Done action and the back link. The enabled states must still follow the password-length and recovery-key rules above, so that nothing regresses unnoticed.